The browser language chosen for a Java Locale is wrong for several locales, identically in the JxBrowser 8 and JxBrowser 9 helpers. Croatian comes out as Hebrew, Swahili as Swedish, and Ukrainian as British English. Swedish itself is unreachable. A bare English locale and regional locales such as pt_BR, en_GB or zh_TW fall through to the Spanish (Spain) default. Users therefore get the wrong UI or spell-check language. Both helpers should return the correct language for these locales and stay in agreement. Locales that are really unknown should still fall back to Spanish (Spain).

Both `locale2JxBrowserLanguage` methods ask `ChromiumUtils.locale2ChromiumLanguage` for a code. They then walk a chain of case-insensitive `equalsIgnoreCase` branches, starting from `SPANISH_SPAIN`. Three branches are plainly mis-mapped. "hr" gives HEBREW. "sw" gives SWEDISH, so no branch is reachable for "sv". "uk" gives ENGLISH_UK, which confuses the Ukrainian language code with the country. The regional branches are written with a hyphen ("en-GB", "en-US", "zh-CN"), but ChromiumUtils writes regional codes with an underscore ("pt_BR"). None of those branches can ever match. A bare "en" also has no branch of its own, so it ends up Spanish.

The fix is the same in both twins, and I keep them in lockstep. I normalise the code once by replacing "_" with "-" so every hyphenated branch works. I don't duplicate each branch in underscore form, because that would double the chain in two places. I let "en" join the "en-US" branch, which makes it an explicit alias. I avoid general prefix matching, because "pt" or "zh" alone would be ambiguous between regions; those keep the Spanish default, and the comments should say that. I map "hr" to CROATIAN, "uk" to UKRAINIAN, "sv" to SWEDISH and "sw" to SWAHILI. The old comments promised that a null code simply falls through. Once I call `replace` on the result, that promise no longer holds. Whether `locale2ChromiumLanguage` can return null, including for a null Locale, still needs a look before I drop that remark.

The test should hold one table of Locale-to-Language pairs and assert every row against both `JxBrowser9Utils` and `JxBrowser8Utils`. Each failure message should be tagged with the version and the locale. The table should cover en_US and bare en, UK, pt_BR and pt_PT, simplified and traditional Chinese, es_419, hr, sw, sv_SE, uk, es_ES, France and fil_PH. It should also include an unknown "xx" that must still yield SPANISH_SPAIN.